The brand wordmark is not rendered anywhere in the Compose helpers, so screens that should show the brand image have nothing to call. It should be available again as a composable that takes a modifier. It should draw the wordmark image in the palette's colours as two stacked layers, and accessibility should announce it once.

Nothing in this file draws the wordmark. The helpers here end with small values like EmptyChannel and DefaultColorsInstance. Callers that want the brand image probably have no composable to reach for. My plan is a BrandWordmark(modifier) that holds a Box with two Icons. Both use the web_brand_wordmark drawable through ResourcePainter.painterResource, and both fill the box. Their tints come from the palette y10, read via k60.c.current as channelFeedFooter already reads it: the first layer takes field e and the second takes field a. The be2.c0 call is unclear. I read it as Modifier.graphicsLayer(block), ai6.B, and that is a guess worth flagging in a comment. The layer blocks are y20 kinds 8 and 9, each wrapped in remember so they stay stable across recompositions.

y20 needs to exist as a Function1 that keeps its kind and whose invoke returns Unit, because drawing is inert here. Only the first Icon carries the content description "Example!". The overlay passes null so screen readers don't announce the mark twice. The file needs imports for Icon and R. A test should check that there is exactly one semantics node with that description and that the composable picks up the palette from the composition local.